The filter list binding classes, this slider item binding among them, are built on in-project helpers with unclear names: PriceWrapperBinding, ViewLookup and Errors. The standard AndroidX view binding types and Kotlin runtime do the same jobs. These classes should implement the standard ViewBinding contract and use the standard child-view lookup and failure call, so code that expects a ViewBinding can take them. The layouts that must bind, and the "Missing required view with ID:" message naming the missing view, stay as they are.

Today FiltersListSliderItemBinding implements PriceWrapperBinding. Its bind method looks up the slider, subtitle and title in turn with ViewLookup.findChildViewById(id, rootView). It breaks out of the labelled missingId block on the first null. After the block it calls Errors.fail with "Missing required view with ID: " plus the resource name of the id that was still set. Sibling bindings for filters_list_item, filter_entries_size_item and filter_entries_item follow the same pattern, and I want all of them consistent.

I am moving each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The main trap is the argument order: the AndroidX helper takes the root view first and the id second, the reverse of ViewLookup. So every call site needs the arguments swapped, not just the class name changed. Swapping by hand is error-prone across the many lookups in FilterEntriesItemBinding. For the failure path I use Intrinsics.throwJavaNpe with the same concatenated message. It throws a NullPointerException. What Errors.fail threw probably still needs a look, since callers catching a specific exception type could be affected. The trailing return null stays only to satisfy the compiler.

I also need to check that PriceWrapperBinding, ViewLookup and Errors have no other users before anything deletes them. The build must have the viewbinding artifact and the Kotlin stdlib on the classpath. A test should inflate a layout missing each required view in turn, subtitle for example. It should assert that bind throws and that the message contains that view's resource name. A complete layout should bind with non-null fields.